In MessageActionLambda, one branch renders its item through BonusScreens.bonusGalleryItemCard from app.bonus2. That branch should render through the composable in the forum's bonus compose screen, so that this path uses the same bonus UI as the rest of the app and no longer depends on the app.bonus2 helper.

In MessageActionLambda's invoke switch, one case casts its captured values to item, onClick (probably a callback) and a Function1 onSelect. It casts the first argument to Composer and touches the Integer argument only through getClass(). It then calls BonusScreens.bonusGalleryItemCard with s_2.C(1) as the trailing int. That int is probably the changed/default flags the compose runtime expects. The only reference to app.bonus2.BonusScreens in this file is that one call and its import.

I am pointing the call at CategoryHeaderItem in com.valnolio.android.forum.activities.bonus.compose.BonusScreenKt and swapping the import to match. The arguments stay exactly as they are, including s_2.C(1), so the casts and other cases stay untouched. I still need to check that CategoryHeaderItem accepts (item, Function, Function1, Composer, int) in that order, and whether anything else still uses BonusScreens. A test should render this case and check that the item appears and that onClick and onSelect still fire.